The DAO classes refer to ORMLite through names like a_2, d, e and c. Those names are not part of the library's public API, so the DAOs are hard to read and tie the project to one particular build of the jar. The DAOs should extend and call ORMLite's standard public classes instead. Behaviour must stay the same, including the transactional deletes.

NewsPhotoRelationDao extends a_2<NewsPhotoRelation,Long>, and its delete(newsId) wraps several steps in d.callInTransaction so that a failure leaves none of them applied. a_2 and d are unclear names. In context, a_2 is plainly the base DAO that takes a ConnectionSource and an entity class, and d is the transaction helper. The matching standard types are BaseDaoImpl and TransactionManager. I am keeping the Callable-based transaction body exactly as it is and changing only the supertype, the static call and the imports. Rewriting the deletes to manage transactions by hand on the connection would add risk and no benefit.

This is only a rename if every DAO moves together, so the sibling DAOs change as well. NewsRelationDao and NewsColumnRelationDao change in the same way. Classes that build queries swap e for QueryBuilder and c for DeleteBuilder. In NewsDao, offset and limit now take long literals, which the real QueryBuilder signatures probably require. Any other remaining reference to the short names still needs a check. To test it, the project should compile against the standard ORMLite jar. A delete that throws partway through should roll back every step, and a successful one should remove the relation rows together with the dependent content.